On the phone launcher, when a user searches for one text and then quickly refines it, for example "dec" and then "deck", the answer for the first search can arrive after the second search has started. Its results are then stored and shown in the list next to, or instead of, the hits for the newer text. The next page can also start at the wrong offset, so newer hits are skipped. The search list should only ever show results for the text currently searched, and a new text's results should always start from the beginning.

Today searchPresentationsBoundaryCallback1 compares the incoming searchText with repository.oldSearchText. If they differ, it clears the SEARCHED presentations and records the new text. The callback it returns stores every response it gets through insertIntoDb with RequestTag.SEARCH, whatever text that response was for. canRequestMore counts the stored SEARCHED documents, remembers that count in lastCount, and the request URL uses it as the from offset. The existing comment assumes the first request comes from onZeroItemsLoaded, which does not ask canRequestMore and so asks from 0.

That assumption holds on the TV but probably not on the phone, whose first page seems to go through canRequestMore. Here is the failing sequence. "dec" is asked. "deck" is typed and clears the table. Then the late "dec" answer is stored by the old callback, because insertItemsIntoDb never checks the text. The list now holds "December plan" with the rest. And "deck"'s first page, counting stored rows, asks from 3 instead of 0, so its own first hits are never fetched.

There are two points to fix, and both use state the code already keeps. First, insertItemsIntoDb should store an answer only while its searchText still equals repository.oldSearchText, so a stale callback's response is dropped. Second, canRequestMore should count 0 on a new text's first call. I'll keep the comparison result as a flag, newText, and use 0 when newText holds and lastCount is still -1. I'm reading -1 as the starting value from the maxOf(lastCount, 0) in the URL; I should confirm it. Later pages keep counting stored rows as before. I could instead cancel the earlier search's in-flight call through the OkHttp dispatcher. But a response already read could still reach the database, and every search path would need a handle to its call. Gating on oldSearchText is local and covers both the TV and the phone.

For edge cases, when the same text is searched again, newText is false. The table is not cleared, so counting stored rows on the first call is still correct. Typing back to an earlier text, say "dec", then "deck", then "dec", clears and resets each time, so the first "dec" answer would be accepted if it lands after the last switch. Those results do match the current text, which is acceptable. I'll rewrite the doc comment so it says answers are stored only for the current text and that the first request asks from 0 from either entry point.

The test needs to drive the phone's search field. The harness gets a search helper that sets the EditText and sends IME_ACTION_SEARCH. Then I need a deterministic race. A wrapping MockWebServer dispatcher blocks the "dec" request on a latch until the repository's oldSearchText is "deck". Meanwhile I step the main looper one task at a time, so nothing runs ahead. After releasing the latch, I wait with the looper still until the client's runningCallsCount reaches zero, so the late answer is handled before the launcher moves on.

The test pins the phone layout with a w360dp-h640dp qualifier. It asserts that the presentations list reads exactly "Deck", "Deck two", with no "December plan". It also asserts that the request for "*deck*" carried from=0. The replies are keyed by search text and offset, so a wrong offset would show up as missing hits.